Several activities still wrap every findViewById call in an explicit cast to the view type, such as (ImageView) or (RelativeLayout). Since findViewById became generic, these casts are redundant. They clutter the view setup code and are flagged as redundant-cast warnings. The goal is to drop them across the app's activities, starting with the description screen, so the lookups read cleanly and the warnings go away. No behaviour should change.

In the description activity, initViews assigns headerLayout, backButton, imageContainer, descriptionImage and speakButton through explicit casts on findViewById. onCreate does the same for the two ad RelativeLayouts, adlayoutMain and llBanner. Other assignments nearby, titleView, descriptionText and bannerView, already rely on type inference with no cast. So the file mixes both styles. findViewById is generic in its return type, so the compiler infers the target from the field or local being assigned. Removing the cast therefore produces the same checked cast at the same point. A wrong view type in the layout would still fail when the assignment runs. The failure would now be a ClassCastException at the assignment rather than at an explicit cast, which is effectively the same.

I'm not converting these to view binding or another lookup mechanism. That would be a far larger change and outside the scope of a warning cleanup. The same edit has to go into the other activities that still cast: the first, main, select-tip, second and home screens, including the RecyclerView view holder's itemView lookups. One edge case is where the declared type is a supertype, such as assigning to a BaseBannerView. Inference then targets that supertype, which is fine because only its methods are called. There's no new behaviour to test. A build without redundant-cast warnings and a quick launch of each screen should confirm that nothing changed.